In the notification-posting branch of the download callback, the local that holds the service's notification manager has a long name that differs from the field it copies. The name should match the field so the code reads plainly, with no change in what the app does.

When the SDK is below TIRAMISU, or POST_NOTIFICATIONS is granted, the callback reads downloadService.notificationManager into a local called notificationManagerCompat. If the local is null, it raises the uninitialized-property error for "notificationManager". Otherwise it builds the notification and posts it with id 2 and a null tag. The long local name adds nothing and does not match the field or the name in the error message. Renaming the local to notificationManager makes all three line up.

I am only renaming the local. I'm not inlining the field read, because that would change the null check that comes before notify. The null check, the thrown exception, the permission gate and the notify arguments stay as they are. The name is local, so no other code in this file depends on it. A test only needs to confirm that with permission granted the notification still posts with id 2, and that a missing manager still throws.